The floating notification service, and the code around it, is full of bare magic numbers where Android defines named constants. Toast durations are passed as 0 or 1. API-level checks compare SDK_INT against 19 or 21. Elsewhere there are raw intent flag values and raw extra keys. A reader has to remember or look up what each number means, and a wrong one is easy to slip in unnoticed. These literals should become the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In this service, every call to Toaster.showCustomToast and Toaster.showIfDebuggable passes a bare 0 or 1 as the last argument. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the Toaster helper probably forwards the value to a real Toast. That makes these durations. Most calls use 0. The group-name debug toast uses 1, and so does the overlap-mode-off toast in the later handler, while the earlier overlap-off toast uses 0. I'll keep each value exactly as it is, translated literally. Normalising the two overlap-off toasts is a behaviour change and doesn't belong in a readability cleanup.

The version guards are the other kind of literal. The reply-enable check is SDK_INT > 19. The setup-button hide is SDK_INT <= 19. The circular reveal is >= 21, and canDrawOverlays returns early below 21. The nearby comments already say "API 19", "API 21" and "API 23", so the numbers are meaningful but still opaque. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in leaves every comparison identical. I have to keep each operator as it is: > KITKAT for enabling reply, <= KITKAT for hiding the button, >= LOLLIPOP for the animation, < LOLLIPOP for the early return. Flipping even one would quietly change which devices get the feature. Note that the reply guard and the button guard are complements, enabled above 19 and hidden at 19 and below, and that pairing has to survive.

I could hide durations behind a local helper or an enum inside Toaster. That means touching Toaster's signature and every caller across the app for no gain. The platform constants already exist and any Android reader recognises them. So I'll only import android.widget.Toast here and leave Toaster's API alone. Import both Toast and Build? This file already uses Build unqualified in canDrawOverlays, but elsewhere it writes android.os.Build fully qualified. I'll keep each site's existing qualification and only replace the number.

The same cleanup is needed in the companion files. The internet floating service has the same 0/1 toast durations. The settings screen uses raw version numbers, a raw lock "type" extra and a parsed white colour. The notification listener uses a raw flags integer, raw "android.title"-style extra keys and @TargetApi(19). Each of those needs the matching named constant. I have to check that every replacement has the same numeric value. The combined intent flags are the riskiest: the OR of the chosen FLAG_ACTIVITY_* constants must equal the old integer, so I'll verify that sum rather than trust the names. Likewise the lock library's EXTRA_TYPE and its ENABLE/UNLOCK constants need checking against the "type" key and the values 0 and 4.

Edge cases are few, because each constant is a compile-time int with the same value. The hardcoded Korean toast string for the size reset stays as it is. Moving it to resources is a separate change. I also won't touch the handler's numeric message codes (14, 15, 5 and so on). They are app-internal and have no platform constant, and naming them would be a larger refactor.

As for testing, this is meant to be behaviour-neutral. The useful check is that the compiled values are unchanged: the integer passed for each toast duration, the API thresholds, and the intent flags value. A small unit test asserting Toast.LENGTH_SHORT == 0, LENGTH_LONG == 1, KITKAT == 19, LOLLIPOP == 21, and that the flag combination equals the old literal would pin down the equivalence. Beyond that, a manual run on a KitKat and a Lollipop-or-later device should show the reply button hidden or shown as before, and the circular reveal behaving as before.